The callable and property reference classes in the reflect package implement an in-house meta reflection interface family instead of Kotlin's standard kotlin.reflect types. Code that expects a real KCallable or KProperty cannot accept these references. Make them genuine Kotlin reflection objects that behave sensibly when full Kotlin reflection is absent.

Right now PropertyReference0 returns a meta.ReflectedCallable from computeReflected, which returns this after checking that Reflection.FACTORY is non-null. Its ancestors CallableReference and PropertyReference are being moved to implement KCallable and KProperty. So this class has to follow along. computeReflected must return KCallable. Because KProperty requires a getter, the class also has to supply getGetter. I have it delegate to the reflected object, cast to KProperty, through reflectedOrFail. I could instead copy the explicit `reflected == this` check that PropertyReference2.getGetter uses, but reflectedOrFail already covers that case. It throws KotlinReflectionNotSupportedError whenever getReflected hands back the reference itself.

The edge case is the default setup. There computeReflected returns this, so getGetter on a bare PropertyReference0 always throws KotlinReflectionNotSupportedError rather than recursing or returning garbage. The invoke path that wraps the bound value through Direction.wrap stays untouched. A test should pin that getGetter throws that error when no reflection factory supplies a real property, and that computeReflected still returns this. The other subclasses, such as PropertyReference1 and the mutable variants, probably need the same treatment and still need a look.